In search results, the "品牌年限" (brand age) line shows the raw build time, which is a founding year, so a brand founded in 2010 shows as "2010年". The project list already shows the age counted from the current year. Search results should show the same age, so the two screens agree and the figure makes sense.

Right now SearchListAdapter puts searchResult.getBuildtime() straight into the "品牌年限:" label and adds "年". A comment says this differs from the project list on purpose, with no subtraction. But the value is a founding year, so users see a calendar year where they expect a number of years. I'll take the current year from Calendar.getInstance() and show the year minus the build time, to match the project list. Calendar is used rather than a fixed year so the age stays right as time passes. I also need to replace the old comment, since it would now be wrong.

The edge case is a build time of 0, which probably means no founding year is known. Subtracting would give the whole current year, so 0 is shown as-is, as "0年". I'm not guarding against a future year or a negative result. A test should check that a nonzero year gives current year minus build time, and that 0 gives "品牌年限:0年".